The fragment code across the app reaches Fragment internals through cryptic short names. It sets K_3 to mark that a lifecycle override ran, and it gets the host activity through I() or g(), arguments through the field n, and resources through l(). Nobody can tell what these mean without digging into the base class, so the lifecycle and host-access logic is hard to review or change safely. The fragments, including the scroll-agreement screen, should use the standard, readable Fragment names. Their behaviour must stay exactly the same.

In ScrollAgreementFragment the teardown overrides A, E and w, and the resume-side B, set K_3 = true before touching the scroll listener. Nothing else explains what that flag is. It is probably the "super was called" marker that Fragment checks after each lifecycle callback, and the standard name for that is mCalled. In u, the fragment reads param1 from the field n, which is clearly the arguments bundle. It then calls I() to get the intent extras, passes I() to the BarometerDatabaseHelper constructor, and casts g() to ActivityListener. Judging by how they are used, I() behaves like requireActivity() and g() like getActivity().

I am swapping each opaque accessor for its conventional equivalent one-for-one: mCalled, getArguments(), requireActivity() and getActivity(). I am not folding them into a single accessor. The listener cast deliberately keeps the nullable getActivity(), matching g(), and the DB helper and extras keep the throwing requireActivity(), matching I(). Merging them would change failure behaviour when the fragment is detached. The scroll-listener add/remove logic, the default-consent insert and the acceptEnabled mirroring all stay untouched.

The same renames have to land in the sibling fragments, so the base-class usage stays consistent: BarometerFragment, FileListFragment, MenuFragment, SensorInfoFragment and probably others. There, l() becomes getResources(), and MenuFragment's i and Z become mState and mOnPreAttachedListeners. FileListFragment has to hold a FragmentActivity instead of HostActivity. A test should confirm that the lifecycle overrides still satisfy the super-called check, that the scroll listener is registered once and removed on pause and destroy, and that a fresh launch with empty consent rows still starts with acceptEnabled false.